Several screens, including disbursement, fail to obtain their view models through Hilt. Each view model's module puts it into a class-keyed map and marks its key as present, but Hilt's view model factory does not pick these entries up. Every annotated view model should resolve at runtime the way Hilt expects.

DisbursementViewModel_HiltModules has two parts. One abstract @Binds method puts DisbursementViewModel into a ViewModel map under @IntoMap and @LazyClassKey. One static @Provides method returns true into a boolean map under the same lazy class key, only to record that the key exists. Neither binding carries a qualifier, so both land in the plain unqualified maps. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so it never sees this view model. I will add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, and import the qualifier. Adding a custom qualifier of my own would not help, because the factory would still not read it.

The same fix goes into every sibling module: customer, document, onboarding, limit, loan application, loan installment, wilayah and transaction history. The AuthViewModel module is new and needs the same pair of qualifiers. Both qualifiers in a module must sit next to matching lazy class keys, or the key set and the binds map will disagree. A test should fetch each view model through the Hilt factory in an activity or fragment and check that it resolves. It should also check that the unqualified maps no longer clash with any other multibinding.